The orientation helper is typed against `FragmentHost`, an unclear placeholder type, not the real RecyclerView layout manager it measures for. This keeps it from plugging into RecyclerView-based layouts and scroll computations. It should accept a `RecyclerView.LayoutManager` so callers can build helpers from their actual layout manager.

Right now both the protected-state constructor (the one seeding layoutStart to Integer.MIN_VALUE with a plain Rect) and the static `createHelper(host, orientation)` factory take a `FragmentHost`. Orientations 0 and 1 build a `HorizontalOrientationHelper` differing only by flag, and anything else goes to Check.error. The scroll-extent code elsewhere is moving to `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`, calling getDecoratedStart/getDecoratedEnd on the helper. So the helper's host has to be a real layout manager, or those call sites won't line up.

I'll only retype the host parameter in the constructor and factory, and import `androidx.recyclerview.widget.RecyclerView`. The initialisation and orientation dispatch stay untouched. The `host` field's declared type, the subclass constructors such as `HorizontalOrientationHelper`, and any callers still passing a `FragmentHost` probably need the same change, so I need to check them. A test should build helpers for orientations 0 and 1 from a LayoutManager and confirm decorated start/end drive computeScrollExtent correctly.